The speaker list and speaker detail streams each start with a Loading item that belongs to a separate single-purpose state type rather than to the result type the screen's observer reads. The detail result also has no loading or error case of its own, so a failed detail fetch cannot be reported. Each screen should see one consistent result type covering loading, success and failure. The repository should also depend only on speaker storage, not the whole database.

Today SpeakerRepository declares SpeakersState and SpeakerDetailState, each holding only a Loading object, next to SpeakerResult and SpeakerDetailResult. SpeakerViewModel maps responses into SpeakerResult or SpeakerDetailResult but prepends SpeakersState.Loading or SpeakerDetailState.Loading, so the first item does not match the stream's type. SpeakerResult already has its own Loading, so the speakers path only needs to switch to it. SpeakerDetailResult has only Success2, so I am adding Loading and Failure to it. Failure is what the error fallback in the mappers returns, so a detail error reaches SpeakerDetailObserver as a typed state. Then I delete the two Loading-only classes rather than keep parallel hierarchies. The constructor takes SpeakerDao instead of AppDatabase, so whatever builds the repository needs a look.

Other updates go with this. fetchSpeakerDetail is called without the refresh flag, the stored speakers become an observable through toObservable, and FeedRepository gets a similar tidy-up. A test should check that loadSpeakerDetail emits Loading and then Success2 or Failure, all as SpeakerDetailResult. The speakers path should emit SpeakerResult.Loading followed by Offline or Error, and the fetched data when refreshing.